JobsTest reads TimeTables' private per-month data through reflection, and the same long expression for finding a day's row is written out twice: once in the test that checks the displayed prayer times and once in the helper that checks which alarms are scheduled today. That duplication makes the tests harder to read and easy to let drift apart. I want a single place that knows how to get a day's prayer-time row, with both call sites using it. JobsTest also has an unused lcdui import that should be dropped.

Right now two places in JobsTest build the field name "dataTable" plus a letter picked by month index from "ABCDEFGHIJKL", fetch that static field from TimeTables by reflection, and cast it to int[][]. The display test takes row day - 1 straight away. assertScheduledForTheTimesAheadToday keeps the whole table and indexes it as table[app.calendar.day - 1][columns[i]] inside its loop. Both rely on the same convention: month is counted from 0, as PrayerTimes does, so it maps directly onto the letter string, while day is counted from 1.

I'll add a small static helper, timesRow(month, day), next to the existing date helper. It does the reflective lookup and returns the row for that day, and its doc comment records that month is zero-based so nobody passes a 1-based month by mistake. Having it return the row rather than the whole table suits both callers. Neither needs more than one day. The scheduling check then reads row[columns[i]] for columns 0, 2 and 4. The helper keeps throws Exception, just as the reflective calls did inline, and both callers already declare it. I'm not changing the field access itself, so if getDeclaredField can reach the field today it still can, and if it can't, the tests fail the same way as before.

The tests' behaviour should stay exactly the same, because the index arithmetic is the same: it has only moved. The javax.microedition.lcdui.Command import looks unused in this file, so I'll remove it, after checking that nothing else in JobsTest refers to Command. No production code changes. Passing tests afterwards is the check that the refactor matches the old lookup.